In the setData routine of PBExProgressionFragment, the local names used to build the progression line chart are misleading. The list of line data sets is called e1, which reads like a single entry. The one LineDataSet is called setDrawableShape, which suggests a drawable or shape rather than a data series. Anyone reading or changing the chart setup has to stop and work out what these names mean. Rename them so they say what they hold, without changing how the chart looks or behaves.

Right now setData builds an ArrayList of LineDataSet named e1 next to an ArrayList of Entry named progressionArray. It then makes one LineDataSet from progressionArray and stores it in setDrawableShape. It styles that set with circle radius 8f, hole radius 6f, the weight_map fill drawable, ebtOrange line and circle colours, no value labels and no highlight indicators. It adds the set to e1 and wraps e1 in LineData for binding.lineChart. The trouble is only the names. e1 looks like a chart Entry, which is the type progressionArray actually holds. setDrawableShape describes one of the properties set on the object, not the object itself.

I'll rename e1 to dataSets and setDrawableShape to set1. These are the usual names for a list of data sets and its first series in line chart code, so a reader can match them to the LineData(dataSets) call at once. I'm leaving data1 and progressionArray alone. data1 already reads as chart data, and touching more names would widen the change for little gain. The @SuppressLint("ResourceAsColor") annotation stays on the renamed declaration. The colour calls still pass resource ids with the activity context, so whatever warning it suppresses still applies.

Both names are locals inside setData, so nothing outside the method refers to them and no other file needs to change. Every use sits between the declarations and the LineData construction, so I have to catch each styling call and the add call. Since behaviour stays the same, a test only needs to check that the chart still gets one data set with the same styling and the same entries. A successful compile plus a quick visual check of the chart is probably enough.